Right now any installed app can send the REVISAR_VIDEOS and GANANCIA_EXITO broadcasts that Principal listens for, and so trigger video checks or reward points. Only the partner app that holds the app's videos permission should be able to do this.

Principal registers VideoRequestReceiver and VideoRewardChecker with plain IntentFilters and no permission, so any sender's GANANCIA_EXITO reaches the reward logic. I plan to use the registerReceiver overload that takes a broadcast permission, passing "com.caltalor.regalos.permission.VIDEOS" and a null scheduler. That lets the platform do the filtering, which is better than trying to check the sender inside onReceive. Since I'm already editing Principal, I'll also move con.disconnect() in the ip-api task into a finally block guarded by a null check, so the connection is closed when an IOException or JSONException is thrown.

In AppTest, the broadcast helper has to act as the permission-holding partner, so it will send with that permission string. A new assertion sends GANANCIA_EXITO without any permission and checks that "puntos" for EMAIL stays at 6. After that, the existing permitted broadcast should still award the reward as before.